The icon loader for file entries still runs on an untyped background-task base. Its parameters and results travel as plain Object values and get cast back to FileEntry arrays and Drawable by hand. It also reads the entry's path through an accessor name that the shared FileEntry API no longer uses. We want this task to declare its real input and output types, so a wrong argument shows up at compile time and not as a runtime ClassCastException. It should also match the path accessor that the thumbnail, rename and folder tasks are moving to.

Right now IconLoadTask extends BaseAsyncTask, whose doInBackground takes Object... and returns Object. I cast the varargs array to FileEntry[] before handing it to resolveIcon. onPostExecute then casts its Object result back to Drawable for deliverIcon. The array cast only works if the runtime array really is a FileEntry[], meaning the caller started the task with FileEntry arguments. Nothing enforces that at the call site. The path lookups in loadApkIcon and the existence check call item.getFilePath(), which is the name the entry API is moving away from.

The fix is to extend the generic WorkerTask with FileEntry as the parameter type, Void for progress, and Drawable as the result. ThumbnailLoader is making the same move to WorkerTask<FileEntry, Void, Bitmap>, so this keeps the two per-entry media tasks consistent. It is better than keeping the base untyped and adding instanceof checks: the signatures become doInBackground(FileEntry...) returning Drawable and onPostExecute(Drawable), and both casts disappear. I could instead keep a raw BaseAsyncTask and only rename getFilePath, but that would leave the Object casts that the other tasks are dropping.

Alongside that, every item.getFilePath() call becomes item.getPath(): the archive lookup in getPackageArchiveInfo, the sourceDir and publicSourceDir assignments used to read an uninstalled APK's label and icon, and the ExplorerFile existence check. The behavior of iconFound should not change. It still goes false for a missing file, and the description formatting of the label plus two spaces and the versionCode stays as it is. Callers that execute this task probably need a look, since they now must pass FileEntry values. Any subclass that overrides doInBackground or onPostExecute with Object signatures would stop compiling and needs its override updated.

A test should start the task with a FileEntry pointing at an existing APK and check that onPostExecute delivers a Drawable to the listener. A second case with a nonexistent path should leave iconFound false. A compile-level check that passing a non-FileEntry argument is rejected would pin down the main point of the change.